The item row renderer emits its column layout node through project-local helpers rather than the standard Compose UI entry points. It reads composition locals into a private `LocalValues` type, materializes the row modifier through `SemanticsRegistry`, and applies the measure policy, locals, composite key hash and modifier through static setters on `NodeScope`. All four row kinds (enumeration, store data, option and export format) duplicate this. The rows should build their layout node the same way other Compose code in the project now does, using the public Compose UI APIs, so that they stay in step with the rest of the UI layer.

Each of the four branches in `ItemRowContent` follows the same pattern. It computes a row modifier with a background and shape, gets a column measure policy, and reads the compound key hash and the current composition local map. It materializes the modifier, then starts or reuses a node. After that it runs a chain of remember-and-apply checks that push the policy, locals, key hash and modifier into the node. Today those pushes go through `NodeScope.measurePolicy`, `NodeScope.locals`, `NodeScope.compositeHash` and `NodeScope.modifier`. The locals variable is typed as `LocalValues`, and materialization goes through `SemanticsRegistry.materialize(rowModifier, $composer)`.

These helpers are a parallel, project-specific path over what Compose UI already exposes. Related code is moving to the standard APIs: restart lambdas use `RecomposeScopeImplKt.updateChangedFlags`, shapes come from `RectangleShapeKt` and `RoundedCornerShapeKt`, and flows use `FlowKt.stateIn`. Another composable in that batch already types its locals as `CompositionLocalMap`. The row renderer should match. Otherwise it keeps a dependency on a wrapper layer that other files are dropping.

My plan is to change the four things that map directly onto public API. The locals variable becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. Materialization goes through `ComposedModifierKt.materializeModifier($composer, rowModifier)`; note the argument order is composer first. The four setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The surrounding logic stays as it is: the `getInserting()`/`rememberedValue` comparison guards, the `startNode`/`useNode` branch, the `NodeScope.factory` lookup, the `ComposeFactory.applyUpdater($composer, NodeScope.hashApplier)` call, and the `ColumnPolicies.column` policy.

I could also replace the factory, the hash applier and the policy helper in the same pass. I'm leaving those for now because their standard equivalents don't slot in as one-for-one substitutions. The application order matters in particular: the key hash is applied before the hash updater, which runs before the modifier. Keeping that order intact matters more than removing every helper in one go. The bigger rewrite can wait until those helpers are confirmed to be thin pass-throughs.

Some things still need checking. The applied values must line up with the setter types. `NodeScope.locals` probably took the same map under the old type, so the remembered-value comparison against `locals` should behave the same once the type is `CompositionLocalMap`. It needs a look whether the new materialization interacts correctly with the background modifier that comes out of `ScreenScope.itemModifier`. All four branches must change identically, because they are copies of each other and a partial edit would leave one row kind on the old path. The new imports are `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`. I'll keep the `SemanticsRegistry` and `LocalValues` imports if anything else in the file still references them.

A test should render each row kind (enumeration, store data item, option, export format) and check that it lays out as a column with the themed background and shape. It should recompose with an unchanged item and confirm the node is reused. Finally, it should change the selection context and confirm the enumeration row's selected state updates, which shows that the locals and modifier reapply correctly on later passes.